The splash screen class is hard to read because several names say something other than what they hold. The static helper `getVersionCode` actually returns the app's version name string, local `Uri` variables that hold the launch intent's data are named `intent`, a boolean for the install permission is just `b`, and the APK file is copied into a pointless local called `apkName`. Please tidy these names and remove the redundant locals so the code says what it does. Behaviour must stay exactly the same: same version string sent to the server, same deep-link handling, same install flow.

Right now `getVersionCode(Context)` looks up `PackageInfo` and returns `versionName`. It defaults to "1.0" if the package isn't found. It copies the value into a temporary `versionName` before assigning it to `version`. The name is misleading because Android has a separate integer `versionCode`, and this method never touches it. I'll rename it `getVersionName` and assign `packInfo.versionName` directly. The query parameter sent by `getAppVersion` is still called `versionCode`, since that's the server's contract, so only the method call changes. The value stays the same: it still has "V" stripped and is trimmed.

The method is public static, so other classes may call it. I need to search the project for `getVersionCode` usages and update them before renaming. Otherwise the build breaks. Keeping a deprecated alias would defeat the point of the cleanup.

The deep-link block is repeated three times: twice in the version callback and once in `doOnButtondis`. Each copy declares `Uri intent = getIntent().getData()`. Calling a `Uri` "intent" sits right next to real `Intent` objects, which is confusing. Renaming it `data` matches Android's terminology. I thought about pulling the three copies into one helper. That's a reasonable next step, but it changes structure, and this pass is meant to be naming only. The null check on the data and the 2000 ms delayed message stay as they are in every branch.

In `checkIsAndroidO`, `b` becomes `canInstall`. The SDK check against `VERSION_CODES.O` and both branches stay as they are. In the pre-N branch of `installApk`, `apkName` is only an alias of the `file` parameter. I'll drop it and use `file` directly for both the `exists()` early return and the `file://` URI. One thing to watch: the class also has a field named `file`. The parameter already shadows it inside this method, so using `file` still means the parameter and nothing changes. The FileProvider branch isn't touched.

There's no new behaviour to test. What matters is that it compiles, that every caller of the old method name is updated, and that a manual launch still sends the same version string. A deep-link launch with `miniCourseId` should still capture it, and the install paths should still fire on both older and newer SDKs. If there's a unit test around the version helper, it should check that it returns `versionName` and falls back to "1.0" when the package lookup fails.